Test runs of the game leave their temporary work directories behind. Every call that runs the game or a probe without a caller-given directory makes a new temp directory and never removes it, so repeated runs fill the temp area with config and proxy files. A directory a test passes in must stay as it is, since restart tests read files from it. The public run-with-actions entry point should also be callable from tests directly. Finally, working out the game's class should not change the calling thread's context class loader as a side effect.

Right now `run(String...)` calls `Files.createTempDirectory("game")` and hands the directory to `run(Path, ...)`, and `probe` makes its own with "probe". Nothing deletes either, so every game or probe process leaves a work directory behind, with whatever the game wrote into it. Callers that pass their own directory, such as the restart tests that read `dark/proxy.json` or the config file afterwards, need it left alone. So cleanup belongs only to the directories this class creates itself.

I'll put that in `child`. A null work dir means "make a temp one, run, then remove it". It recurses with the real path inside try, and in finally walks the tree and deletes in reverse order, so children go before parents. I use `toFile().delete()`, which ignores failures, so a file that can't be deleted doesn't hide the run's result or its exception. `Files.walk` is in try-with-resources so the stream is closed. Doing this once in `child` covers both `run` and `probe` without repeating the code. The probe directory is then named "game" too, which doesn't matter. Callers could instead use JUnit's `@TempDir`. I'll do that in the config restart test, but the plain `run` helper is called from many places and should clean up by itself.

`gameClass` currently sets the thread's context loader to the game loader. That is a surprise for in-process test callers, since the change stays on the JUnit thread. Only the probe process's `main` needs it, so `main` sets the context loader from `probe.getClassLoader()` before invoking. The probe runs with the same loader as before.

Elsewhere, PostersTest reached the path overload through reflection with its own temp dir. It can call `GameRun.run(...)` directly now. The proxy-restart test moves to MenuAndProxyGameTest with a shared action array and that class's directory. A test should pin down that a path the caller gives survives the run with its files. Ideally it should also check that no new "game" directory stays in the temp area after a no-arg run, though parallel runs make that awkward to check.